The IM login error reporter lives in a Kotlin object called ReportUtil2, in the app.imlogin package. The trailing "2" means nothing and makes callers read as if a second, parallel reporter existed. Rename it to ReportUtil and update every caller: the auto-login retry path, IMLoginHelper and the ping test. Reporting behaviour, including the ping for codes 415 and 408 and the delayed send, must not change.

ReportUtil2 is a Kotlin object whose methods are @JvmStatic. Java callers in AutoLoginServiceImpl and IMLoginHelper call ReportUtil2.reportError directly, in both the error-code path and the exception path. AutoLoginServiceImpl also imports it from app.imlogin. Inside the object, calls to reportErrorWithPing, buildErrorReportJson and runPing are qualified with the object's own name, so those references must change too. Otherwise the file won't compile after the declaration is renamed.

I could leave ReportUtil2 behind as a deprecated alias that delegates to the new object. That keeps two names alive, though, which is the confusion I'm removing. A full rename with the file moved is cleaner, as long as I search the project for any remaining ReportUtil2 references. There may be callers outside these files that still need a look. Call order stays as it is: in AutoLoginServiceImpl's exception path the subscriber still gets onError before the report goes out, and in the error-code path the report is made before onError. LoginReportPingTest only needs its calls renamed. Its existing assertions already cover the behaviour that must not move: a 408 timeout produces a PingTrace report, and a 302 produces exactly one login report and no ping.